The utility class has four small but real defects. The upgrade check compares versions by stripping dots and parsing one integer, so isUpgradeRequired("1.10", "2.0") says no upgrade is needed and "2.0" looks older than "1.10". getSize reports a screen whose area is exactly 150000 or 250000 as "very-large" instead of the range it starts. Reading a file into bytes leaves the stream open when the read fails. Saving a bitmap as JPEG reports success even when compression fails, and leaves the stream open on error. Versions should compare segment by segment, boundaries should land in their range, and streams should always close.

The version check today removes every dot from both strings and parses what is left as a single int, so "1.2.3" becomes 123. This only works when both versions have the same number of single-digit segments. "1.10" turns into 110 and "2.0" into 20, so a real upgrade is missed and a downgrade can be flagged as an upgrade. The cause is that the structure of the version is thrown away, so I compare it segment by segment instead. I split both strings on dots and walk up to the longer length, treating a missing segment as 0. The first segment that differs decides the result, and if every segment matches, isUpgradable keeps its default. This makes "1.0" and "1" equal, which is what people expect.

I considered padding the strings so the concatenation trick still works, but that needs a maximum segment width and still breaks on mixed lengths. Walking the segments is simpler and has no such limit. The existing behaviour for bad input stays: a null latestVersion with a non-null existing version still throws NullPointerException, and a non-numeric segment still throws NumberFormatException. The comment above already documents both, so I leave them alone. A null existing version still skips the comparison entirely.

In getSize, the middle ranges use strict greater-than on their lower bound. A product of exactly 150000 or 250000 fails every test and falls through to "very-large", which is clearly wrong for 300×500. Making each range include its lower bound fixes this, so 150000 becomes "normal" and 250000 becomes "large". The "small" test already uses less-than 150000, so there is no overlap. The int overflow noted in the comment is a separate issue, and I don't touch it here.

getBytesFromFile closes its stream only on the success path. Both the incomplete-read IOException and any exception thrown by read itself leak the file handle. I wrap the body in try/finally with the close in the finally block. The stream is opened before the try, so a failed open has nothing to close. One side effect: if close throws inside the finally, it can replace the short-read exception. I accept that as a minor trade-off.

The JPEG writer ignores the boolean from Bitmap.compress and always returns outputFile, so a caller can't tell that nothing useful was written. Its close also sits on the normal path only. I keep the result of compress and return outputFile only when it is true, otherwise null. Flush and close move into try/finally so the buffered stream, and the file stream it wraps, close either way. Returning null fits a method that probably already gives back null from its catch, but the callers still need a look to confirm they handle null.

The tests should pin the specific cases. isUpgradeRequired("1.10", "2.0") should be true and the reverse false, and the existing equal-version and null cases should still hold. The getSize assertion that 300×500 is "very-large" encodes the old bug, so it has to change to "normal". A check that 250000 maps to "large" would be worth adding. The stream changes are harder to test directly, but a short or failing read should still surface as an IOException.